When the requirement-posting screen is hosted inside the student profile-completion wizard, no progress indicator appears while its work is in flight, and nothing gets dismissed when it finishes. Only the main activity gets this feedback today. The wizard should show the same loading state so students can see something is happening.

Today PostRequirementFragment decides how to show and hide progress by checking the type of requireActivity(). For both show and hide, the `when` has only one branch, for CommonMainActivity, which calls showProgress() or hideProgress(). Any other host falls through silently. Now that the fragment can also sit inside CompleteStudentProfile, the wizard gets no spinner at all. That activity exposes its own showProgressBar() and hideProgressBar(). The names differ, so I can't reuse the existing branch.

The smallest fix that matches the code is to add a CompleteStudentProfile branch to each `when`, calling that activity's own methods. A shared interface for progress hosts would be cleaner, but it would mean touching both activities. I'll keep to the pattern already here. Show and hide have to change together, or the wizard could be left with a spinner stuck on screen. The hide path sits inside a try/catch, and that stays as it is. A test should check that the wizard shows progress when the fragment's work starts and clears it when the work completes.